Many packet-building calls cast each value to Object before passing it to the packet's put method, as in put("requestId", (Object) requestId). The casts appear all over the conversation, message, call, video and request-building code, and they make these sends noisy and harder to review. Remove the redundant casts so each field reads as a plain key and value. The wire format must not change: every packet should carry the same keys, the same values and the same value types as before, and every send should behave exactly as it does now.

Right now, almost every method that builds a Packet casts each value to Object before calling put. In this class that covers deleting a conversation, adding and removing participants, updating a conversation, asking for message info and transferring a chat. For example, the conversation id goes in as (Object) id, the joined msgIds string as (Object) msgIds, and the transfer fields toUserId, customerId and customerName each get the same cast. Some fields in the same methods skip the cast: seq is wrapped with Long.valueOf, and elsewhere isPin uses Boolean.valueOf and video goes in as a bare boolean. Both forms compile and work, so the cast adds nothing but noise.

The problem is readability, not a bug. The casts bury the key and value, and the mixed style makes reviewers wonder whether the cast is there on purpose, perhaps to pick a particular overload. I plan to drop the cast everywhere and pass the value directly. Everything else stays as it is: the null checks on name and avatar before groupName and imageUrl, the comma-joining of msgIds, the registration of listeners in GlobalState.statusListeners and in client.getCallbacks(), and the guard on client.getSignaling().

The one real risk is overload resolution. If Packet.put has only a put(String, Object) form, removing the cast changes nothing: a String still binds to Object, and an int such as idBase, or the platform value 2 in the request factory, is still boxed to Integer. If Packet also has typed overloads, such as a put(String, int) or put(String, String), removing the cast could send a call down a different path, which might store or serialize the value differently. Before I touch the call sites I need to check Packet's put signatures. The fact that put("video", self.isVideoCall()) already compiles without a cast suggests either a single Object-taking method with autoboxing or a boolean overload. I'll confirm which. Either way, the String and int values handled here must end up stored just as before.

A related edge case is null values. When a value is null, (Object) null and a bare null both pick the Object overload if that is the only one. With several overloads, a bare null reference typed as String still resolves by its static type, so passing a variable is fine. Fields like customerName or customerId may be null at run time, so I want the resolution to stay exactly as it is. Expressions such as the concatenated screenSize string also keep their static type, String, so they are covered by the same check.

Other files need the same cleanup for consistency: the message pin and edit requests, the request factory's authentication and call-stop senders, joining a video room, the ICE candidate and SDP observers, and making a call. Further call sites probably exist in files I haven't opened yet. I'll search the project for put calls that still carry an Object cast, so no stragglers remain and the style ends up uniform.

For tests, the useful check is that the serialized packet does not change. For a few representative senders, such as the conversation update with and without name and avatar, the message-info request, and authentication with its integer requestId and platform fields, I'd build the packet and compare its JSON before and after the cleanup. That means the same keys, the same values and the same JSON types, with numbers still numbers and strings still strings. I'd also keep the case where name or avatar is null, so those keys are still left out.